On the HUD, the fire resistance status effect displays the generic resistance shield icon instead of its own hot-springs icon. Fire resistance should get its distinct icon so players can tell it apart from plain resistance at a glance.

In HudOverlayRenderer the effect icon is picked by an if/else-if chain of substring checks on the effect name. The "resistance" check comes before the "fire_resistance" check. Any name containing "fire_resistance" also contains "resistance", so it matches the earlier branch, gets the ⛨ shield, and the ♨ branch can never run. The fix is to move the more specific "fire_resistance" test above the general "resistance" test, which keeps the existing substring approach. Matching exact names would be a bigger change that could affect other entries.

Other entries in the chain may have the same ordering problem and still need a look. For example, anything containing "speed" would be caught early, which matters for names that embed it. A test should check that fire_resistance maps to ♨, that resistance still maps to ⛨, and that the neighbouring entries keep their icons.